On the character detail screen, the 新华字典 section does not open for a character that has no wys note, such as 人. Its explanation (zhujie) and detailed explanation (xiangjie) should still show. The detail screen tests should lock this in. The two idiom tests that check synonyms should also give the same result on every run, not depend on whatever screen width the test setup happens to use.

In DetailActivity's toggle handling, the branch is guarded by `!toggle.equals(xinhuaziToggle)`. It only makes the zhujie and xiangjie content visible. The xinhua toggle itself never sets xinhuaContent or xinhuaDot visible. A character whose wys note is missing is probably where this shows up: nothing else opens the container, so the section stays collapsed. I am folding the xinhua case into the same chain, so that toggle opens its content and dot like the others. In the detail test for 人, I assert that `R.id.detail_xinhuazidian` is VISIBLE. That way the wys-less path is covered explicitly. The assertion sits next to the existing check that the shuowen header is GONE.

The synonym tests, idiomOfTheCharacterOpensItsOnlineDetailWithSynonyms and idiomSynonymListsItsOfflineWord, depend on how idioms flow into rows. How many rows they fill depends on screen width. I pin them to `w160dp` with `@Config` qualifiers, so one idiom is wider than a synonym row, and I note that reason beside the annotation. This seems more robust than changing the assertions to fit a default width. A qualifier on just these two methods leaves the other tests at their usual configuration.

Nearby, wordInfo now also keeps wysFile, so onFontSizeChanged can rebuild the wys URL as it already does for zhujie. A font-change test could pin that later. I also still need to check whether any other caller relied on the xinhua toggle being a no-op.